The product detail screen can crash instead of loading when the product id it is opened with, or the share code, arrives as null. It should tolerate a missing value rather than throw, so the detail and share flows the mall tests drive keep working.

Right now `ProductDetailPresenter.getProductDetail(spuId: String)` and `getShareQrCode(code: String)` take non-null Kotlin strings. When a caller hands them a value that can be null, such as an intent extra or a platform-typed string from Java, Kotlin's parameter check throws before any request is built. The screen dies on a missing extra rather than reaching the response handling. That handling already copes with absent data, since a null "spuInfo" bean is ignored and the viewer is never called without data.

I'm making both parameters `String?`. The other option is to add `!!` or early returns at every caller, but that spreads the same guard around and still crashes wherever one is missed. Accepting null at the presenter is the narrowest fix. I still need to check how a null id or code is put into the request parameters, and whether any caller should stop passing null at all. A test should open the detail through the router with a real `spuId` and confirm it still loads and the 购买 path still works, as `MallRulesTest` does.